The ±10 s seek handler in the player's track package depends on short, unclear type names for its state holder, its lambda base and function interface, its Unit type, and the two clamping helpers. That makes it hard to read and keeps it from lining up with the rest of the player, which uses the standard Kotlin and Compose runtime types. It should take a Compose MutableState and use the standard Kotlin lambda, function and range-clamping APIs. Seeking must behave exactly as it does today: back 10 s stops at 0, and forward 10 s stops at the duration.

Today SeekAction extends q4.Lambda, implements p4.Function0, imports d4.Unit and holds its position state as N.k0_2. Variant 0 subtracts 10000 from the current position and passes the result with 0 to m2.f_2.F0. The other variants add 10000 and pass the result to m2.f_2.H0, with the duration as the bound, or Long.MAX_VALUE when getDuration is not positive. In both branches the computed value goes to seekTo and then into the state. The comments say only that 0 goes with the result to F0 and that the duration is the bound passed to H0. So these helpers are probably coerceAtLeast and coerceAtMost under names that are hard to read, and the state type is probably Compose's MutableState.

I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll change the field, constructor and local variable to MutableState, and call RangesKt.coerceAtLeast and coerceAtMost directly. I'd rather use the standard helpers than write Math.max and Math.min inline, because the range functions name the intent and match how the neighbouring audio and subtitle menu handlers are being moved onto stdlib types. The constructor signature changes, so every caller that builds SeekAction needs a look to make sure it passes a MutableState. The Kotlin controls composable is probably one of them.

Tests should pin down the clamping. Seeking back from 4000 ms must land on 0, not -6000. Seeking forward within 10 s of the end must land on the duration. With a non-positive duration, the forward seek must not be capped. In every case the state must hold exactly the value handed to seekTo.